The round function's entry point is called `process`, but callers and the rest of the round-function API are meant to use `transform`. The operation should be exposed under that name everywhere, with its in-place bitsliced behaviour unchanged, so code and documentation use one consistent name.

Today `BitsliceRound` overrides `process(byte[] p, byte[] r)` from `RoundFunction`. It runs a bitsliced boolean circuit directly on the fields of the `CipherState` it holds by reference, such as `state.aF = state.aD ^ state.aF`, and it ignores both byte arrays. Because of the `@Override`, the method name is tied to the interface. So I rename it to `transform` in the interface, in this class and in every other implementation. I also have to find each caller that still calls `process`, which probably means a project-wide search. I prefer a plain rename to keeping `process` as a delegating alias, because an alias would leave two names for one in-place mutation and invite confusion.

The Javadoc on the `state` field and on the constructor mentions `process` by name, so both comments need to say `transform` too. The method body and its `final` modifier stay exactly as they are. That means a null state still fails only with a `NullPointerException` at the first field access, and a second call still runs the circuit again on words that are already updated. A test should call `transform` on a known `CipherState` and check that the resulting field values match what the old method produced. It should also confirm that a null state still throws at call time, not at construction.